The settings screen's "check for newer version" flow only works after the Bugly SDK has been initialized, which ties version checks to a third-party crash and upgrade service. The screen should find and offer a newer version from our own version endpoint, with no Bugly setup needed.

Today the settings test must call Bugly.init with a fake app id before it starts SettingActivity. The comment says the app starts Bugly before any screen asks it for an upgrade, so the upgrade check probably goes through Bugly's upgrade machinery. Yet the test already stubs a backend reply with version, url, remark and mode. I want the activity to decide on and offer the newer version from that backend answer alone. That makes the Bugly call and its import in the test dead weight, and leaving them in would hide any code that still depends on Bugly.

The other changes still need a look. These are probably the version check inside SettingActivity, where the app sets up Bugly, and the Gradle dependency. Dropping the dependency is cleaner than keeping it for crash reports. The test should show that with no SDK setup, a reply whose version is newer than the installed one still leads to an offer of the update, and that clearing the cache and logging out work as before.